Tapping the playback notification while the app is not running opens the player but ignores the tap: the notification interstitial (when the config enables it) never shows and the tracks from the notification are not handled. Only a tap that reaches an already-running app works. A cold-start tap should behave exactly like a warm one, and must be handled only once.

Right now the notification extra is read only in onNewIntent. It parses the "FROM_NOTIFICATION" string extra and, when it is true, runs the interstitial-or-tracks logic inline. On a cold start the launch intent probably never goes through onNewIntent, and PlayerScreen receives fromNotification but does nothing with it. I'll move that body out of onNewIntent into handleNotificationTap(intent) so both paths share it. The cold path can't run from onCreate, because the logic needs the lateinit playerViewModel, which is set only once the UI is up. So PlayerScreen will fire a LaunchedEffect keyed on Unit. It gets MainActivity from LocalContext and calls handleNotificationTap(activity.intent) only when fromNotification is true. The Unit key keeps recompositions from repeating it. A later warm tap still goes only through onNewIntent, so it isn't handled twice.

The ad loaders and DispatchAction case 11 also need status-bar helpers before and after an interstitial. I'll put setStatusBarColor, applyWindowStyle and applyDarkStatusBar on this class. setStatusBarColor clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR before optionally setting it again, so other visibility flags survive. Tests should check three things. A cold launch with the extra calls handleNotificationTap exactly once, even across recompositions. A launch without the extra never calls it. Switching between light and dark bars leaves the other decor flags alone.